The settings screen still imports SDK types (ChartDefaults, EarSide, ProfileManager, ProfileValue, DeviceBusyChecker) and the ResUtil, StringUtils and ToastUtil helpers from old package paths. Other screens now use a single unified package layout. This screen should resolve against that same layout so the app builds consistently.

This settings class pulls ChartDefaults, EarSide, ProfileManager and ProfileValue from device.sdk.core.data and DeviceBusyChecker from device.sdk.core.control. Its ResUtil, StringUtils and ToastUtil come from common.lib.base.android.util. Sibling screens in the setting, tab and adjustment packages are moving to one layout. In that layout the core types live under hearing.device.sdk.core, DeviceBusyChecker lives under hearing.device.sdk.util, and the helpers live under base.android.app.common.utils. If this file stays on the old paths, the project mixes layouts and probably fails to compile once the old packages go away.

I only need to repoint imports. The class names are unchanged, so no code in the body has to be touched, unlike QcActivity, which also swaps QcTask for AudioTestController. I still need to confirm that every member used here, such as the ChartDefaults fields and the ToastUtil calls, exists under the new packages with the same signatures. A clean compile is the main check. After that, a quick run of this screen should confirm that the toasts and the busy checks still behave as before.